BaseViewAdapter's load-more only ever fires once. After the first scroll near the end of the list it never triggers again, even after the next page has arrived. Callers need a way to say the requested page is in, so that scrolling near the end loads more again.

Right now the scroll listener on the RecyclerView checks `!isLoading` and whether `totalItemCount <= lastVisibleItem + VISIBLE_THRESHOLD`. It then calls `onLoadMoreListener.loadMore()` if a listener is set, and sets `isLoading`. Nothing in the class ever sets `isLoading` back to false, so pagination stops after one page. The adapter can't tell when the async load finishes, so the caller has to report it. I'll add a public `setLoaded()` that clears `isLoading`. I'd rather do that than reset the flag automatically on data changes. A reset on notify would re-arm the trigger too early, and it would also re-arm when a load returns nothing.

The flag is still set even when there is no listener. I'll leave that alone and just update the comment to say `setLoaded` is the only thing that clears it. The test should build a RecyclerView with a LinearLayoutManager and attach the adapter with a counting listener. It should fire the scroll listener, call `setLoaded`, fire the listener again, and assert two loads.